The login test for email links does not test what a user actually does. It sends the landarel://login/email link straight to the splash screen with an explicit class. That means it would still pass if the app's manifest stopped claiming that link, so a tap in a mail app could reach nothing. The test should let the system resolve the link, check that it lands on the splash screen, and then confirm the token is taken. The Facebook login check also gives up too early now that work moves off the main thread.

Today aLaunchLinkLogsInWithItsTokenWithoutAsking builds the VIEW intent for landarel://login/email/k3y-42 and pins it to SplashActivity with setClass before launching. That skips intent resolution entirely. The manifest's intent filter for the scheme, host and path is never exercised, and a broken or removed filter would go unnoticed. The point of the test is "a tapped link logs in", so the resolution step belongs inside it.

I plan to keep the plain VIEW intent and ask the app's PackageManager to resolveActivity it with no flags. Then I assert that the resolved activityInfo.name is SplashActivity's name and launch with setClassName on the resolved package and name. I still make an explicit intent for the launch, because AppDriver.launch probably needs a concrete component. Taking that component from the resolver keeps the check honest. If nothing matches, resolveActivity returns null and the test fails with an exception rather than passing quietly, which is fine for a test. This depends on the test environment loading the manifest's filters, and that is worth confirming. The rest of the test, checking the stored login_token, tapping the disclaimer and waiting for isAuthenticated, stays the same.

In the Facebook test, the wait for isAuthenticated is only 1000 ms. The other tests in this round are moving to polling with longer limits, since images and state now load off the main thread. I am raising this wait to 10000 ms to match the email-link case. runUntil returns as soon as the condition holds, so a longer limit does not slow down passing runs.